The gift message item calls Glide through a short, unclear method `e(...)` to set the fallback image for the gift picture. Other files also call Glide through single-letter methods. The chat view should use Glide's normal fallback-image call so it reads clearly and builds against the real Glide API. If the gift image URL fails to load, both the sender's and the receiver's bubbles should still show the default gift drawable.

In GiftMessageItem, both branches load chatDO.getImgUrl() into rightGiftPic or leftGiftPic, depending on message.isSelf(), and chain `.e(R.drawable.gift_default)` before `into`. That `e` is not a name in Glide's public request builder, so it probably does not compile against the library. In this position it clearly means the error drawable, so I'll replace it with `.error(...)` in both branches. The fix is only renaming the call; the text, colours and visibility handling stay as they are.

The same cleanup is happening elsewhere: PhotoPagerAdapter gets a full `Glide.with(...).load(...).error(...).diskCacheStrategy(...).skipMemoryCache(true).into(...)` chain, and DynamicInfoActivity switches to `placeholder` and `asBitmap`. Any other single-letter Glide calls in the project still need a look. A check should confirm that a broken URL shows gift_default on both the self and the other-user side.